Three problems in the maintenance records screens need fixing. First, a record saved without a maintenance time should have no time stored, and tapping the time field on its detail page should still open the time picker. Second, editing and resubmitting a record must keep the site coordinates the server already holds, not drop or overwrite them. Third, pressing reset in the list filter must clear a chosen status, so confirming shows every record again. Each of these either silently corrupts stored data or leaves the user with a filtered list they did not ask for.

The maintenance flow has several ways to lose or invent state. A record is added through the item picker, shown in the list, opened in a detail page and edited there. It can also be filtered through a separate select screen. I want each of these paths to keep exactly what the user chose and what the server already stores. Today's behaviour on these paths is probably off, and the code behind each one still needs a look.

The first thing to pin down is the time field. When the user never picks a time, the stored record should have no MaintainTime at all, or an explicit JSON null. It should not hold an empty string or a default. The detail page must cope with that missing value. Tapping tv_rwsj should still open the popup with the timewheellayout, and not fail because there is nothing to parse.

The second concern is the site. A record whose SiteLat and SiteLng come from the server must keep them after an edit. The form probably rebuilds the submitted object from its own fields and never copies fields it does not show. I would rather carry the loaded coordinates through the edit than send nothing for them, because sending nothing would wipe them on the server. In the test I set the coordinates on the stored record, so the record() helper probably returns the fake server's live object. Then I edit, submit and confirm in the dialog, wait for the page to finish, and compare both values within a small tolerance.

The third concern is the filter reset. The select screen's tv_cancle acts as the reset button, and it must clear the picked status as well as the text shown in tv_type. Otherwise the next confirm still filters by 已审核. The test counts all maintain records first, picks the status, and checks tv_type shows it. It then resets, confirms, and expects tv_allcar to equal the full count. Other workbench screens are getting the same kind of reset and cancel checks, so these tests reuse the same helpers: popup, clickText and clickInDialog.